Applying a filter in the table filter dialog can fail. If a numeric column's row has a comparison but the value is left blank or is not an integer, an exception is thrown. A table cell that holds no value also breaks matching. Instead, a row with a bad number should simply add no filter, as a blank row already does, and empty cells should be treated as empty text.

Today, when a row has a comparison type and the column is numeric, the value goes straight into Integer.valueOf. Blank or non-integer text throws NumberFormatException, so the dialog never applies any filter. Elsewhere a blank field or relation already yields no filter from that row, so I'll check the number first and return null on failure. Reporting an error to the user would be the other option, but skipping matches how blank input is already treated, and the other rows still apply. In StringFilter.include, val1 comes from value.getValue(index), and then getClass is called on it. A null cell throws there, so I'll map null to "" and compare it as empty text.

That has a knock-on effect. In the case-sensitive branch, the code compares val1.equals(strVal). strVal may not be a String instance, so I'll compare toString on both sides, which matches the ignoreCase branch. The class-equality gate before the comparison still needs a look for how an empty String cell meets a non-String filter value.

A test should set one numeric cell to null. It should then combine "Count matches 2", "Colour != red" and a "Count >" row with no value. Applying these should give exactly one remaining row, "fig", with no exception.